In EditorActivity, two of the three interstitial ad fields have generic numbered names, interstitialAd1 and mInterstitialAd2, sitting next to the clearly named interstitialShareAd. Someone reading the code cannot tell which ad is shown when, and it would be easy to show or clear the wrong one. One of them is shown from the blur display path and the other when backing out of the focus template. Each field should be renamed to describe the moment it is shown, so the ad flow reads clearly. Behaviour must stay exactly the same.

The activity holds three InterstitialAd fields. interstitialShareAd already says what it is for. The other two are named interstitialAd1 and mInterstitialAd2, and they also mix naming styles, one with the "m" prefix and one without. To find out what each is for, I have to trace where it is shown. interstitialAd1 is shown in dispalyInterstitialAd, guarded by inter_focus_blur equal to "1". mInterstitialAd2 is shown in the "focusTemplate" branch of the option dialog handler when inter_focus_backpress is "1", just before the dialog is dismissed and the activity finishes.

Those two guard flags give the natural names: interstitialBlurAd and interstitialBackPressAd. That fits the existing interstitialShareAd pattern of "interstitial" plus purpose plus "Ad". I considered leaving the names and adding comments instead, but the fields are touched in many places, including load callbacks, paid-event hooks, dismiss and failure handlers, and show calls. A name carries the meaning to every one of those places, and a comment at the declaration does not. I also thought about folding the two loaders into one helper. That would be a real refactor with its own risk, and the goal here is only clarity, so I'm keeping the shape as it is.

Every reference has to move together. For the blur ad, that covers the declaration, the assignment and setOnPaidEventListener in onAdLoaded, setFullScreenContentCallback, the null-outs in onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, the null-out in onAdFailedToLoad, and the check-and-show in dispalyInterstitialAd. The back-press ad has the same set of references in its own load block, plus its show in the focusTemplate branch. The ones in the load blocks are written as EditorActivity.this.field inside anonymous callbacks. If I miss one, it will not silently point at another field, because the old name will no longer exist and the build will fail. The compiler therefore catches gaps. The risk is a swap, where the blur callbacks end up writing to the back-press field or the reverse, so I will check each load block against its paid-event ID. The blur loader reports AppUtils.STICKER_MODULE_FULLSCREEN_INTERSTITIAL_ID, and the back-press loader reports AdUtils.INTERSTITIAL_AD3.

A few things stay deliberately unchanged. The guard conditions, the flag strings inter_focus_blur and inter_focus_backpress, the paid-impression IDs and the clear-on-dismiss comment are all kept as they are. dispalyInterstitialAd keeps its misspelled name. Its callers are elsewhere in the class, and renaming it is out of scope. isClicked and the share ad are untouched.

There are no edge-case changes. The null checks before show are still there, so an ad that is not loaded, already dismissed or failed is still skipped exactly as before. Since the fields are private, no other class can refer to them. Reflection or string-based access is unlikely, but it would still need a quick project-wide search for the old names, probably across the layout and ProGuard files too, to be sure.

There is no logic to unit test here. A useful check is manual or instrumented. With inter_focus_blur set to "1", the blur path should still show an ad once and then skip it. With inter_focus_backpress set to "1", backing out of focusTemplate should still show the back-press ad before finishing. Each paid event should still be reported under its original ID, which confirms the two fields were not swapped.